PromoteView binds a promotion's icon, text and price, but it is written against a model type named dx with accessors b(), c() and e(), and an image-loading chain of calls like a(), b() and d(). Nobody can tell what it reads or how the icon is loaded, and it no longer matches the renamed model and utility APIs the other promotion views now use. Bring it onto the same readable names without changing what the view shows.

Today set(dx) returns without touching anything when the model is null. Otherwise it asks for a 15 dp square icon through DensityUtils.dip2px and ImageUrlUtils.resizeUrl, loads it through a chain of single-letter ImageLoader calls with ic_default_icon as placeholder and error image, and puts e() into the name view. If c() is not empty, it shows the unit and money views and sets the money text to c(). The fault is only the naming. b(), c() and e() do not say which is the icon URL, the price or the content, and the loader chain cannot be read at all.

PromoItemView is moving to PromoModel with getIconUrl(), getPrice() and getContent(), and to dp2px, getResizedUrl and a load/placeholder/error/centerCrop/noFade/transform/into chain. I want PromoteView on the same API rather than a local adapter that keeps the old names alive. Reading the old chain against that vocabulary, a() is probably load, then centerCrop, noFade, placeholder, error, transform(context) and into. One bare b() after the error call has no clear counterpart, so before I drop it I still need to check ImageLoader to confirm it has no effect of its own.

The behaviour has to stay the same, quirks included. A null model is a no-op. An empty or null price leaves the unit and money visibility as the layout or an earlier call set it; nothing hides them. A test should pin these down: a null model changes no view; an empty price after a non-empty one keeps both views visible with the old text; a price sets the money text; and the icon request is 15 dp square, 45 px at density 3. Comments that name c() need rewording to speak of the price.